The ModelTaskProvider interface speaks in unclear single-letter types such as r_2, h_2, d_2 and c_2. The new translate model manager has to implement it, and it cannot be read or coded against like that. The per-model fetch, download and delete methods should use the real task, translate-key and download-condition types.

Right now ModelTaskProvider declares getModelFileTask and getDeleteTask as taking a d_2 and returning an r_2, and enqueueDownload as taking a d_2 plus a c_2 and returning an h_2. The imports come from h8, kc and translate.registrar, and none of those names say what they are. The manager I'm writing needs to implement this interface, and the descriptor and handle code already use the readable types. So I'll swap in those types with the same shape. The model becomes BaseTranslateKey, the conditions become ModelConditions, the fetch and delete results become PendingTaskImpl, and the enqueued download returns PendingTask.

I'm keeping the method names and parameter order as they are, so callers only need their types adjusted. One thing to check is that ModelTaskHandle.download, which returns a PendingTaskImpl, still fits as a PendingTask result. That probably works because PendingTaskImpl is the implementation of PendingTask, but I need to confirm it. Remaining callers of the old names still need a look. A test should confirm that the manager compiles against the interface and that two download requests for the same model share one task.